In the external contact search results, a contact with no search number shows a stale subtitle. The description line keeps whatever text its recycled view held before, so it can display another contact's number. It should show this contact's own mobile number, with no highlighting.

Right now the bind method makes `desc` visible and calls `highlightText(contact)`. That method returns early when `contact.getSearchNum()` is empty, so nothing is written to `desc` on that path. Because the view holder is reused, the text left over from an earlier binding stays on screen. The comment above the call even describes this leftover behaviour, but the missing assignment is the bug. When there is a search number, the method reads `contact.getMobile()` and goes on to build highlighted text, so only the empty branch is missing an assignment.

The smallest fix is to set `desc` to `contact.getMobile()` inside the early-return branch, as plain text with no highlight spans. I'd keep this inside `highlightText` instead of setting text unconditionally before the call, so each branch stays responsible for what `desc` shows. I'll also update the comment at the call site to say what now happens. A null mobile probably just clears the text, which is still better than stale data. A test should bind a holder with a searched contact and then rebind it with a contact whose search number is empty. It should assert that `desc` shows the second contact's mobile with no highlight spans.